Fetching a single GoToMeeting account fails or yields the wrong organizer key because the code reads an organizer-key field under a name the API response does not use. Group listing can also come back empty or incomplete when it is called after an earlier paged fetch. Both lookups should return correct, complete results.

In the single-account path, the code reads the organizer key with jsonObj.get("organizerkey"), all lowercase. The comment right above it says it mirrors getAccounts, which probably reads "organizerKey" with a capital K, and the JSON keys are case-sensitive. So get returns null and the toString call throws before ATTR_ORGANIZERKEY is set. The fix is to use "organizerKey" in both the zero check and the else branch, and to correct the comment too. The "0"+email rule for a zero key stays as it is, so both paths still produce the same identifier.

The group fetch uses a shared stop flag to end paging. It resets groupKeys but leaves stop alone. After any earlier loop has set stop to true, the next group fetch stops before reading anything. Resetting stop to false next to groupKeys fixes this. I still need to check whether other paged loops reset stop themselves. Tests should cover a single-account read with a normal key and with a zero key, and two group listings in a row that return the same full set.